After the exercise buttons are resized to their adjusted width, the text fitting that follows still sees the buttons' old widths. The labels are sized for the wrong width and may be cut off or poorly fitted. The fitting should use the buttons' new widths on the same pass, so the labels fit the resized buttons.

Right now the code computes new widths for all 24 params objects and hands each one to its exerciseButton with setLayoutParams. That call only requests a layout. Until the framework runs its next measure and layout pass, each button keeps its previous measured size. The text-fitting block right after it probably reads the button widths, so it gets stale values and fits the labels to the old size. The existing comment even admits the new widths take effect in a later pass, not at once.

One option is to defer the fitting with a post or a layout listener. That would split this block and could show a frame with badly fitted text. Instead, I measure exerciseLayout synchronously with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. The parent keeps its own size, and the children get their new widths before the fitting runs. This only works if exerciseLayout already has a real size at this point. I still need to check that this runs after the first layout, since a zero size would measure the children as zero. The layout the framework already requested will still run later, which is harmless. I'll rewrite the comment to match. A test should check that each button's width equals buttonWidthAdjusted at the moment the fitting runs, and that no label overflows its button.